The company list adapter is cluttered with noise that hides what it actually does. It has explicit casts on values that are already correctly typed: the data binding result in onCreateViewHolder and the Company taken from mCompanies when a row is clicked. It also has throwaway locals that exist only to be passed on the next line, and a TextView import kept alive only by one of those locals. I want the adapter tidied so it reads plainly, with no change to behaviour. The sibling adapters for personal accounts and transactions should get the same tidy-up so the three stay consistent.

Today MyCompaniesAdapter inflates the row with DataBindingUtil.inflate and casts the result to LayoutItemCompanyBinding. That method is generic over its return type, so the assignment infers the type and the cast does nothing. onBindViewHolder copies mCompanies.get(position) into a local Company only to hand it to bindCompany. In bindCompany, the status text goes through a TextView local and a String local before setText is called. In onClick, the element from mCompanies is cast to Company even though the list is typed. The cast in onClick suggests the list may once have been raw. It probably is not now, but I will confirm that mCompanies is declared with its element type before I drop that cast.

My approach is to inline the single-use locals and remove the redundant casts, keeping every call and condition as it is. The status colour choice between green_dark and red_dark stays the same, as does the active/inactive label selection and the click listener setup. The NO_POSITION guard in onClick stays as well. With the TextView local gone, the android.widget.TextView import has no remaining users, so it goes too. I am deliberately not adding a null check on mOnCompanyClickListener here, even though PersonalAccountAdapter throws when its listener is null. This is a pure cleanup and should not alter behaviour.

PersonalAccountAdapter and TransactionsAdapter have the same pattern and get the same treatment. That covers the binding cast in onCreateViewHolder, the single-use local in onBindViewHolder, and the casts in onClick. In TransactionsAdapter the "0" order id check and the getOrderId call both lose their TransactionsResponseData casts. The early return for that id is unchanged.

No new behaviour means no new test is needed. The main check is that the project still compiles, which shows the generic inference holds for each binding type. After that, a quick run of the company list should show the correct status colour and label, and tapping a row should still report the right Company. If adapter tests already exist, they should pass without modification.